The Robolectric cloud tests each repeat the same @Before/@After pair that starts and stops the local cloud host. They also borrow the `until` polling helper from LoginTest, so a photo or album test depends on a login test class. This makes every new cloud test copy boilerplate, and it is easy to forget the teardown. We want the cloud host lifecycle declared once per test class as a JUnit rule. We also want the waiting helper to live somewhere neutral, so these tests stop reaching into LoginTest.

Today AlbumActivityTest, like PhotoActivityTest, UploadPhotoActivityTest and CloudMusicActivityTest, carries a setUp that calls CloudHost.start() and a tearDown that calls CloudHost.stop(). They are static calls, identical in every class. Each test then waits on asynchronous adapter loads through LoginTest.until. Waiting on the main looper is a general Robolectric concern. Having it hang off a login test is an odd coupling, and other test classes can't use it cleanly.

My plan is to make CloudHost usable as a JUnit rule, so a test only declares `@Rule public final CloudHost cloud = new CloudHost();`. The rule handles start before the test and stop after it, even when the test throws. That is better than a shared base class, because these tests already use RobolectricTestRunner and inheritance would be a heavier constraint. The static helpers such as CloudHost.upload, picture and list stay static, so test bodies keep calling them as they do now. I'll move `until` into a MainLoop class in the com.galtedex.imoker package and import it statically. Every LoginTest.until call site then becomes a plain `until`. The LoginTest import stays where a class still uses LoginTest for other things.

The same edit has to reach every cloud test class, not just this one. RegisterTest also drops its own portal wiring in favour of a FreshProcess helper, and the CloudHost and MainLoop sources themselves need writing. LoginTest's own `until` should probably delegate or go away once nothing else uses it, which still needs a look. The tests should keep their current assertions unchanged. The important behaviour to check is that the host is stopped after a failing test, so the next test's start doesn't collide with a leftover server.